The NavController held by DeleteButtonSection is called `dataSource`, which makes it look like a data store or repository. It is really the navigator used by the delete click handler. The misleading name makes the Compose code hard to follow. Give it a name that says what it is, to match how the other health screens name their navigators, without changing behaviour.

DeleteButtonSection stores an app.navigation.NavController in a field called `dataSource` and takes it under the same name in its constructor. In the composable body, a non-short-circuit `|` combines `composer.changed(formState)` with `composer.changedInstance(dataSource)`. If either reports a change, or the remembered slot is still `I.ComposerDefaults.empty`, the code builds a new `StateAction(dataSource, formState, 3)` and stores it. Nothing about the object is data-related; it is only passed on to drive navigation. I'm renaming the field and the constructor parameter to `nav`, and updating the comment that mentions it. SupportRequestHandler and IconLabelContent are getting the same `nav` naming, so the screens stay consistent.

This is a pure rename. The remember key logic, the `|` evaluation order, the group id, and the StateAction constructor argument order must all stay as they are. Changing any of them would alter recomposition behaviour. Any code that reads the public `dataSource` field probably needs updating; I'll search the project for references. No new test is needed beyond what exists. A recomposition check that the handler is rebuilt only when formState or the controller instance changes would pin the behaviour down.